The axle tyre view refers to its layout children through generic binding names like topPanel, bottomPanel, contentLayout and divider1. These names don't say what each view is. The view should reference its left and right tyre columns, drive-axle marker and plain axle line by names that describe their role, so the code is readable and maintainable.

Today AxleView inflates SectionGridBinding and takes leftContainer from binding.topPanel and rightContainer from binding.bottomPanel. Calling a left side "top" and a right side "bottom" is misleading. In bindTyres, a drive axle makes contentLayout visible and divider1 invisible, and a non-drive axle does the opposite. Neither name says which view is the drive-axle graphic and which is the ordinary axle line. Other adapters and views in the project have the same problem, and they are being renamed in the same pass. Examples are cardView becoming newIndicator and secondImage becoming qrCode.

The fix is to rename the view IDs in the layout XML so the generated binding properties become layoutLeftSide, layoutRightSide, layoutDriveAxle and viewAxle. Then this class uses those names. Behaviour stays the same. The visibility toggling is unchanged, including the use of invisible rather than gone, so the axle keeps its layout space. The left/right filtering of tyres is also untouched. The layout XML and any other code that uses these binding IDs have to change together with this class, or the build breaks. A quick check should confirm that drive and non-drive axles still render the right marker, and that tyres still land on the correct side.